The generated window classes, starting with FlashlightWindow, are cluttered with noise that makes them hard to read and maintain. Window lookups passed to 切换窗口 carry casts that add nothing, the window assigns itself to its own field through a doubled cast, and every control in $define is built through a throwaway local that is then cast into its field. The event registrations also end in stray double semicolons. I want these classes to read as plain, direct Java with exactly the same behaviour, so that later real changes are easy to spot and review.

Right now FlashlightWindow does each job in a roundabout way. Both places that return to the main menu check whether "窗口2" is stored, create a MainMenuWindow if not, and then pass 读取窗口("窗口2") to 切换窗口 through a cast to u7a97u53e3. In $define the window field 窗口3 gets `this` through two casts in a row. The camera, both buttons and the picture box are each built into a local Impl variable, passed to Objects.initializeProperties, and only then cast into the field. The four EventDispatcher.registerEvent calls each end in ";;". None of this changes what the code does. It only makes the class longer and hides the parts that matter.

The fix is to say each thing directly. 切换窗口 takes the lookup result as it is. 窗口3 is assigned `this`. Each field such as 相机1, 按钮1, 图片框1 and 按钮2 is assigned its new Impl, and the field itself goes to initializeProperties. The empty statements go too. I am not touching property values, layout maths, the order of the event registrations or the 创建完毕 calls that follow, so the visible result should stay the same. The sibling windows, MainMenuWindow, PointsQueryWindow, GomokuWindow and PhoneNumberTestWindow, have the same patterns and get the same treatment. That way the classes stay consistent, with no one-off style left in a single file.

I could instead keep the locals but give them the interface type, as GomokuWindow did with 初始化 and 初始化2. That is still a redundant hop, though. Assigning straight to the field is shorter and leaves nothing to keep in sync. I also considered keeping the casts on 切换窗口 "for safety". If the types line up, the cast is a no-op. If they don't, it only moves a problem from compile time to runtime. So removing it is better either way.

All of this rests on type facts I still have to confirm. 读取窗口 has to return something 切换窗口 accepts without a cast, probably u7a97u53e3 itself. If it returns a broader type, dropping the cast will not compile. The Impl classes must implement their interfaces, which the old casts suggest but do not prove. Objects.initializeProperties must accept the interface-typed field and not only the Impl. GomokuWindow already passes an interface-typed local to it, which is a good sign. The ordering changes slightly too: the field is now set before initializeProperties runs, not after. That is probably harmless, but I want to check that nothing in initializeProperties reads the field or fires a handler that would.

Other things to keep in view: GomokuWindow also has a String[] cast on the result of 分割文本. It is redundant only if that method already returns String[], so I should check it the same way. The event names passed to registerEvent ("按钮1", "按钮2", "窗口3" with 被单击, 创建完毕, 按下某键) must stay exactly as they are, because dispatch probably matches them by name to the handler methods.

There is no new behaviour to test, so the checks are about keeping behaviour intact. The project has to compile after the cast removals. FlashlightWindow should still show the camera, both buttons and the picture box with the same image and positions. Each button and window event should fire its handler once. Leaving the flashlight screen should still switch to the MainMenuWindow stored under "窗口2", creating it first if none is stored. A quick pass through the menu into each sibling window and back covers the rest.